This web dialog fragment no longer builds against the project's shared helpers. Across the codebase, the analytics tracker, view-tinting and button-style utilities, the confirmation dialog setters, the app logger and the preference helper have been renamed, and other screens have already moved to the new names. This fragment still calls the old ones. It also looks up its title view through a third-party banner library's resource class instead of the app's own. Please bring it in line so it compiles and behaves exactly as before: same tracking event, tints, dialogs, logging and saved booking order ID.

Right now the fragment reports `AnalyticsEvent.VideoWeb` in `onCreateView` through `Tracker.getInstance().getReporter().report(...)`. In `onViewCreated` it tints the back, forward and share buttons with `ButtonStyles.createStateColors(...)` and tints the cancel button with `ViewStyler.setTint`. The SSL-error `CalendarExistDialog` gets its text through `setTitleText` and `setContentText`, and the exit-confirmation dialog also uses `setParentView`. The JS bridge logs through `AppLog.log`, and `saveBookingOrderId` writes through `ResourceUtils.putValue`. All of these are the old spellings. The shared helpers have moved on, which is clear from sibling fragments that now call `getLogger().track(...)`, `ViewStyler.tintImage`, `AppLog.warn`/`AppLog.error` and similar. So this file is probably just failing to compile against them.

The fix is a mechanical rename at each call site, keeping every argument as it is. The tracker call becomes `getLogger().track(AnalyticsEvent.VideoWeb)`. The state-list builder becomes `ButtonStyles.createStates` with the same five colours: the disabled tint followed by the theme colour four times. The single tint becomes `ViewStyler.tintImage`. The dialogs use `setTitle`, `setMessage` and `setAnchorView`. The two bridge logs become `AppLog.info`, and the preference write becomes `ResourceUtils.setValue` with the same key `"mBookingOrderID"` and type `"string"`. Everything around these calls stays as it is: `setIconType(0)`, `setButtonStyle(3)`, the CANCEL/CONFIRM button text, the `payPageReached` handling, setting `AppConfig.bookingUpdated` and the `BOOKING_ORDER_UPDATED` broadcast.

One call is not just a rename. `findViewById(com.youth.banner.R.id.title)` takes the id from a library's R class. The layout is the app's own `dialog_fragment_web`, so the id should come from the app's `R`. Today it probably only resolves because resource ids get merged, and that is fragile if the library is dropped or R classes stop being transitive. I'll switch it to `R.id.title`. I still need to confirm that the layout actually declares `@+id/title`, or that it reaches the app R some other way, so that `titleView` isn't null when `setText` runs.

I could instead add deprecated aliases with the old names to the helpers, which would leave this file untouched. I'd rather not. The other callers are already migrating, and two names for the same operation would keep the confusion going and invite new uses of the old names. Updating the call sites is the direction the rest of the codebase is taking.

Before I rely on the renames, I have to check that they really are pure renames. `createStates` has to take its colours in the same order and mean the same states as `createStateColors`. Otherwise the disabled tint could end up on the enabled state, which would matter because back and forward start disabled. `AppLog.info` might log at a different level than `log` did, which is fine for these bridge messages. `setAnchorView` needs to do what `setParentView` did when it is passed `rootView`. I also need to confirm that `setTitle` on `CalendarExistDialog` isn't shadowing a framework `setTitle` with different behaviour. Any other call sites still on the old names will need the same treatment.

For testing, the build compiling is the first check. After that, a fragment test should confirm that the VideoWeb event fires once on view creation and that the title text is set. It should check that back and forward start disabled with the disabled tint and switch to the theme colour once enabled. The SSL dialog should show the expected title and message. When the bridge receives an order ID, the stored `mBookingOrderID` value should match, `payPageReached` should be false, and the booking-updated broadcast should go out.